The login page still reads the organization name and the org ID through `userContext.config`, but server-level settings are now reached through `userContext.serverConfig` on the user context. The login page should get `OrgName` and `_OID` from there, so that it keeps compiling and shows the right values after that change. Those values drive the page title, the heading in the login box, and whether the Org-ID field is shown as a visible required input or as a hidden field. This matters because login is the entry point. If it breaks or shows the wrong organization, nobody can get in.

Right now the login page builder calls `userContext.config.getProperty` in several places. It passes `OrgName` to `writeTitle` and also prints it inside the `login-box-msg` paragraph. It checks `_OID` with `isEmpty()` when `isWeb` is true to decide between a visible, required Org-ID text input and a hidden `_OID` input. In both branches it uses `_OID` again as the field's value. The server-level configuration now lives behind `serverConfig` on the user context, so every one of these reads has to point there instead.

The fix is a straight rename at each call site. I keep `getProperty` and the property keys `OrgName` and `_OID` exactly as they are. The HTML layout, the `isWeb` condition and the hidden/visible branching stay the same. I could add a helper on the servlet, or keep a `config` alias on the user context, to make this a one-line edit. I'd rather not: the other servlets changing along with this one also move to the new names instead of keeping old ones alive, and an alias would leave two paths to the same settings. With only a handful of call sites here, naming `serverConfig` directly is clearer.

There is one edge case. The visible branch runs only when `_OID` is empty, yet that branch still puts `serverConfig.getProperty("_OID")` into the value attribute, so the field renders empty. That matches today's behaviour and I'm keeping it. It does assume `getProperty` returns an empty string rather than null for a missing key, otherwise `isEmpty()` would throw. That held for `config`, and I still need to confirm the same for `serverConfig`. I also need to look at the rest of this servlet and the project for any remaining `userContext.config` uses. A missed one will fail to compile if the field is gone, or will quietly read stale settings if it stays.

For tests, I'd render the login page with a server config where `OrgName` is set and check that the value appears in both the title and the login box message. With `_OID` empty and a web request, the page should show the required Org-ID text input. With `_OID` set, or for a non-web request, the page should show a hidden `_OID` input carrying that value.